In this activity several per-session values never receive a fresh value. The prompt list is always read at its first entry because promptIndex is never drawn. The difficulty line may not show the level this activity was opened with. The question shown may not follow the number picked for the instance. Each new screen should start with a randomly drawn prompt index, like the other list indexes. It should show its own difficulty, and it should display the question it picked. Without this, users see the same prompt every time and a question that does not match the round.

The constructor draws every other list index through FormulaUtils.adjust: sentenceCountQ, sentenceCountS, jIndex, kIndex, and others. The 700-entry draw lands in scoreLimit, though. promptIndex is the index the hint code uses for one of the word lists, and it is never assigned, so it stays at the int default of 0. The comment in the hint method even says the indexes are all 0 on a new instance. I want that 700 draw to go into promptIndex. The upper bound matters because the list it indexes must hold at least that many entries. Moving the value keeps whatever bound adjust already used. scoreLimit then loses its only write here, so I need to check whether anything reads it before dropping it. I also need to reword the comment to say that the constructor draws the indexes.

In onCreate, the difficulty label is built from difficultyLevel. The value this instance should show is probably its own difficulty field, copied at construction. I switch the label to that field so the screen shows the level it was opened with.

The last piece is the question. onCreate copies questionPick into the shared static questionNumber, but currentQuestion is never set from it. The long run of independent ifs probably compares against currentQuestion, which means it would match nothing, or match a stale value. Assigning currentQuestion right after questionNumber makes each instance use its own pick. A test should check three things. promptIndex should fall within the adjust(700, 0) range on a fresh instance. The difficulty view should show the instance's value. currentQuestion should equal questionPick after onCreate.